The task interface in the pipeline package is named Task2. The "2" suffix carries no meaning to anyone reading or implementing it. It should be renamed to plain Task, and every implementor, including ActionGroup and its nested ActionGroupItem, should refer to it by that name. The goal is clearer naming, with no change in behaviour.

ActionGroup and its nested ActionGroupItem implement the raw pipeline.Task2, the same way many other actions do: OneShotAction, RecyclableAction in ActionQueue, the MediaThread actions, and various processor and renderer actions. The interface itself is generic, Task2<T> extends Runnable. None of these classes depend on the suffix; they only import the name and implement it. Adding a second, cleaner name, such as an alias interface extending Task2, would leave two names for one concept and split the implementors. So I rename the interface to Task in place and update every import and implements clause in the same pass.

Places that use the type parameter also need updating, for example WaitableTask's bound K extends Task2<T> and BaseIsolationTask<T>. Raw implementors stay raw, so their generic behaviour does not change. Nothing should behave differently. The check is that the project compiles with no remaining references to Task2 anywhere, including files I have not yet opened, and that the existing action tests still pass.